The comments in `buildSummary` and `submitBasket` describe the empty-name fallback and the early return only in terms of a missing address. The maintainer wants them to describe these cases as the menu item not being loaded yet, so readers understand when the value is empty and when submission silently stops.

Right now `buildSummary` sets `merchDescription` from `selectedAddress.value?.name`, falling back to an empty string. `submitBasket` returns early, with no message, when that name is null or empty. The existing comments explain both cases as "no address selected" or "no named address". I am rewording them to talk about the menu item not being loaded: before loading, the id is empty, and submission stops when the item is not loaded. The checkout-response part of the second comment stays as it is.

The code still reads `selectedAddress`. So before I commit to this wording, I need to check where that state is filled. If it is not actually populated from the loaded menu item, the new comments would misdescribe the condition. If it is, the identifier name is what misleads. This is a comment-only edit, so neither method's behaviour changes. The existing early-return and empty-fallback behaviour is what any test should keep pinning down.